The widget tests have two overlapping tests. One test only checks that a prepaid number's widget shows the balance kept by its top-ups. Another test checks that a failed refresh keeps the data loaded in the last day, but it does so with a postpaid number. I want one test to cover both: the failed-refresh test should use the prepaid number and assert the prepaid balance text. The suite then checks the prepaid balance display and the keep-data-on-failure behaviour without a test that does only half the job.

Right now aPrepaidNumbersWidgetShowsTheBalanceItsTopUpsKeep logs in as "marko" and creates a MobileResourcesWidget. It saves WidgetData for MOB-381641239999 as MOB_PREPAID and runs one update. It then expects widget_balance to read app_widget_balance formatted with "50,00 RSD". Separately, aFailedRefreshKeepsTheDataLoadedInTheLastDay uses the postpaid number MOB-381641234567. It updates once, stops the server, and updates again. It then expects postpaid_balance with "1.250,00 RSD" and a hidden widget_progress. The setup of the two tests is nearly the same, and the prepaid one only covers a successful first load.

I'll fold the prepaid check into the failed-refresh test and delete the standalone prepaid test. The failed-refresh test will save the prepaid WidgetData instead of the postpaid one. After the server stops and the second update runs, it will assert the app_widget_balance string with "50,00 RSD". Passing then shows two things: the prepaid balance renders, and it survives a failed refresh. I'll add a short comment saying that this number's balance is the one its top-ups keep, since that intent was carried by the old test's name. The widget_progress GONE assertion stays as it is.

The cost is that postpaid_balance no longer appears in any widget test shown here. Whether another test still covers the postpaid balance text needs a look. If none does, the postpaid path should probably keep some coverage elsewhere. No production code changes. The assertions depend on the fake server still serving 50,00 RSD for MOB-381641239999, which the existing prepaid test already relied on.